Picking a play URL crashes when some quality entries are missing. If the HDR entry is null in any mode, or the 1080 or 720 screen entry is null, looking up that quality throws instead of reporting "not available", so the fallback that probes other qualities can blow up. Also, merely probing a play quality saves it as the user's stored preference. Missing qualities should just count as empty, and checking a play URL should not overwrite the saved preference.

Today readUrlParam answers type 0 with non-null assertions in every mode (downHdr, screenHdr, playHdr), and for mode 3 it asserts on screen1080 and screen720 as well. The fallback loop calls readUrlParam for each entry in QUALITY_TYPES other than currentType and only wants to know whether the result is empty. So when a server response lacks HDR or a screen resolution, the probe throws a NullPointerException before the loop can move on. I'll switch those reads to safe calls so they yield null. TextUtils.isEmpty treats null as empty, so the loop skips that type as intended, and callers of readUrlParam that already handle the nullable result from the other branches don't need anything new.

The second problem is in the play branches for 1080, 720 and 480. When the param is non-empty they call setPlayUrlType, which persists the choice. That means a probe from the fallback loop, not just a real user selection, rewrites the stored preference. I'll assign playUrlType directly instead, matching what the fallback itself does: the value is kept in memory, not persisted. I'll update the comment near the loop so it no longer says play reads persist on their own. Persisting an actual user choice should still go through the setter elsewhere. That needs a check to confirm no caller relied on readUrlParam to save it.

Type 4 still uses a non-null assertion, and it can throw the same way. I'm keeping this change to the cases described, but it still needs a look. Tests should feed a url bean with null playHdr, screenHdr, downHdr, screen1080 and screen720. They should assert that readUrlParam returns empty rather than throwing, that the fallback picks the next available type, and that after a mode-2 read the stored preference is unchanged while playUrlType in memory updates.